Several activities tag their network requests with bare numbers such as 80001 and 80002, and their callbacks switch on the same literals. This file is one of them. Nothing ties a request's code to the branch that handles it except matching digits by eye. A typo or a reused number quietly sends a response to the wrong branch. We want these request codes named in one shared place. Every screen that sends and handles them should use the same names, so the pairing is easy to see and stays consistent across the app.

Right now StorageRentCostActivity sends getRentbillFareGoodLocationDayFare with the literal 80001. It sends reCanculateStoreAbilityOfGLTypeInRentFare with 80002. The CallBack's onResponse switches on those same two literals: the first branch parses RentDayFareBean and refreshes the view, and the second checks the recalculation result. Besides the matching literals, the only link between sender and handler is a comment saying which code goes to which branch. The same pattern repeats elsewhere. GoodsGLDetailActivity uses 80001 through 80005, and ConsumeDetailActivity and DayStorageDetailActivity use their own subsets. In every case the codes are only local to one activity's callback.

I'll reference named constants in com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY and so on, instead of adding private constants in each activity. Per-activity fields would still leave each screen to invent its own numbering. Shared names give one vocabulary the other activities can adopt too. The case labels need compile-time constants, so these have to be static final ints. If they aren't, the switch won't compile. The values should probably stay 80001 and up so behaviour is unchanged, but I still need to confirm what Constants actually holds and that the ONE through FIVE keys are all distinct. Otherwise two case labels would collide.

Here the edit means importing Constants and replacing the two request codes and the two case labels. The existing comments still mention 80001 and 80002, and they should be updated to match. A test, or a careful manual check, should confirm that loading a day still reaches the RentDayFareBean branch and that recalculation still reaches the recalculation branch and reloads the day on success. The other activities need the same check.